Null-parameter and equality checks across the dashboard and model classes go through a project-local `Checks.Equality` helper. It has several inconsistent method names (checkParam, checkNotNull, notNull, equal, areEqual). I want them to use the standard Kotlin runtime checks, so behaviour and messages are consistent and the custom helper can eventually go away.

In KeyboardAction's invoke, the branch that removes a key from the SavedStateStore casts `payload` to a String. It validates that key with `Checks.Equality.checkParam(key, "key")` before removing it from the backing map. The same helper appears elsewhere under other method names: checkNotNull and notNull for parameters, equal and areEqual for comparisons. Which variant does what is unclear. I'll switch this call to `Intrinsics.checkNotNullParameter` with the same "key" name and add the import. The call stays in the same place, so a null key should still fail before `remove` runs. The exact exception type and message may differ, which I still need to check.

This has to happen project-wide, not in one file. LevelsContent, DataFailed, Box, RawValue, LadderRow and FieldReader all map parameter checks to checkNotNullParameter and equality to `Intrinsics.areEqual`. After that I'll see whether `Checks.Equality` has any callers left. A test should pin down that removing an existing key still works and that a null key is rejected before the map is touched.